Node types across the XPath 1.0 code are hard-coded integers: 8 means "any node type", and 0, 1 and 2 mean element, text and attribute. These bare numbers are cryptic and easy to get wrong. Result-node-type logic, such as in Union, should read with named node types instead.

Today Union.getResultNodeType asks both operands for their result node type. It returns the shared value when they agree and the literal 8 when they don't, and its comment explains that 8 means "any node type". The same magic 8 shows up in ExpressionImpl, Variable, DistinctUnion and Conditional. Id returns 0 for element, and XNodeSet's debug printing switches on 0, 1 and 2. None of these numbers say what they mean, so I want to use the named constants from com.allezo.xml.NodeType everywhere they occur.

For Union this is a one-line swap to NodeType.UNDEFINED, plus the import and a comment that names UNDEFINED instead of 8. Keeping a private local constant would only duplicate what NodeType already defines, and any other code comparing against 8 would then drift out of sync with it. I'm assuming UNDEFINED equals 8, and that ELEMENT, TEXT and ATTRIBUTE equal 0, 1 and 2. That still needs a check in NodeType, because if any value differs the behaviour changes quietly. A test should assert that a union of operands with mixed types yields NodeType.UNDEFINED, and that a union of matching operands passes the shared type through.